The distance list on the rangefinder drawing screen takes the unit for unitless readings from the general rangefinder configuration rather than from the drawing screen's own defaults. The drawing screen should decide this for itself: the rangefinder reports metres, so a reading without a unit should be treated as metres, both when it is shown in a row and when it is passed on as a value. Each row should also format its converted distance at float precision, the same precision the value callback already reports. Otherwise rows and reported values may disagree for the same reading.

In onBindViewHolder, the adapter reads each TyRangeFinderDistanceBean's value and unit. When the unit is null or empty, it converts the raw double from RangeFinderConfig.defaultUnit into the adapter's defaultUnit with convertUnitByNameChecked, formats the result with UnitConverter.formatLength, and shows "0 " plus the unit if the formatted text comes back empty. When the bean has a unit, it first rounds the value to a float with NumberUtils.roundToFloat(3, …), converts it, and formats it the same way. The value-change path further down also falls back to RangeFinderConfig.defaultUnit for unitless beans and narrows the converted double to float before calling valueCallback.onValueChanged.

The drawing screen now has its own small defaults holder, DrawDefaults, whose defaultUnit is "m". Its comment says the rangefinder reports metres, which matches the distance bean's own note that a bean without a unit is in metres. This adapter belongs to that screen, so its unitless fallback should come from DrawDefaults too. Both places need it, the bind path and the callback path, so that a row and the value it reports are based on the same assumed unit. Any other uses of RangeFinderConfig.defaultUnit elsewhere still need a look, but I am not changing them here.

While I'm in the bind path, I'm narrowing the converted value to float before formatLength in both branches. The callback already reports a narrowed float, and the unit-bearing branch already rounds its input to a float before converting. Formatting at float precision makes the displayed text follow the same precision as the reported value, instead of formatting a full double that can carry trailing noise from the unit conversion. I'm keeping the checked conversion on the display path and the unchecked convertUnitByName on the callback path, and leaving the empty-text fallback as it is. The fallback still prints defaultUnit in the unitless branch and the bean's own unit in the other branch; that difference is not part of this task.

A test should bind a bean with no unit and a bean with an empty unit. For both, the row text should equal formatting the metres-to-defaultUnit conversion narrowed to float, and the callback should receive the same float. A bean in another unit, such as feet, should still convert from its own unit. It is also worth checking a value whose double conversion has extra digits, to confirm the row text matches the float-formatted result.